The fullscreen ad writes out the full server address for its ad request, click and impression calls, and so do the other ad formats. The copies have already drifted: video posts to a different host than banner and fullscreen. All formats should reach the same server, with the address defined once, so it can be changed or pointed at a test server without editing every ad class.

Today the fullscreen class calls AddictiveServer.getInstance().doPost with a literal full URL in three places: the ad request with request code 0 and type FULLSCREEN, the click with the ad id and code 4, and the impression with the ad id and code 3. The banner has the same three literals, while video's literals use another host. Duplicating the address across each format is the cause. Video's ad requests, clicks and impressions go somewhere other than the rest. A test also cannot redirect the SDK to a local server without editing each format.

I will have the server class own endpoint constants for ad, click and impression and make every format reference them, rather than giving each class its own base-URL field, which would let them drift again. Only the URL argument changes; post types, ad ids and request codes stay as they are. The constants must keep the sdk/ad, sdk/click and sdk/impression paths, since a harness may match on those. The session call probably holds a literal too and needs a look. A test should check that a fullscreen load posts to /sdk/ad with type FULLSCREEN, and that its click and impression reach their paths carrying the ad id.